When the my-works product list closes, its notification goes through a custom dispatcher (`bus.EventDispatcher`), while other screens are moving to the standard EventBus. Subscribers listening on EventBus would miss this event. The product list should post its close event on the same bus as the rest of the app.

In `onDestroyView` of `MyProductFragment`, after `super.onDestroyView()`, the fragment posts an `InitDesSnsIfNeed` instance through `EventDispatcher.getDefault()`. Related screens are switching to `org.greenrobot.eventbus.EventBus`, such as the mine tab posting its close event. The event classes other than `TabChangeEvent` are plain marker classes documented as posted on EventBus. If this fragment stays on the custom dispatcher, any subscriber registered on EventBus for `InitDesSnsIfNeed` never receives it. The fix is to swap the import and call `EventBus.getDefault().post(...)`. I keep the timing and payload exactly as they are, which means the event still fires on every view teardown and not only when the fragment finishes.

Whoever handles `InitDesSnsIfNeed` probably still needs a look to confirm it subscribes on EventBus. Any leftover `EventDispatcher` use elsewhere should also be checked. A test should assert that destroying the fragment's view delivers one `InitDesSnsIfNeed` to an EventBus subscriber.